The ComboBox paint code holds the inset between the outline and the gradient fill in a local called `awt`. The name says nothing about what the value is, so the drawing math is hard to follow. The variable should be named for what it is, with the rendered output left exactly as it is. The sibling widgets use the same variable and should be renamed the same way so they stay consistent.

In ComboBox's paint routine, a local named `awt` is set to 2 when the widget is focused and 1 otherwise. That value is the thickness of the outline drawn by the first `fillRoundRect`. It then sets the gradient start y, the gradient end y (`getHeight() - 2 * awt - 1`), the inset origin and size of the inner `fillRoundRect`, and the shrunken arc `8 - 2 * awt`. The name is unclear and reads like a reference to the AWT toolkit instead of a border width. I'll rename it to `border` so each use explains itself.

This is a pure rename. Every occurrence must change together and none of the arithmetic should move, including the wrapped `fillRoundRect` arguments and the colour ternaries. Button, DateField and CheckBox probably carry the same copied block, so I'll give them the identical name. Any comments that mention `awt` need updating too. No test should see a difference: a focused and an unfocused render should produce the same pixels as before.